MaskingTypes gets its empty lists, empty sets and hash-set sizing from helpers with unclear names such as z_2.l, b0_2.l and f0_2.a. A reader cannot tell what these return without chasing them down. The same code should use the standard Kotlin collection helpers under their real names, with behaviour unchanged, so it can be read and maintained.

MaskingTypes starts predicates as z_2.l, falls back to it when the built list is null, and uses b0_2.l as the set when no types are given. When more than one type is given, it sizes a LinkedHashSet with f0_2.a(iArr.length). From how they are used, these are probably the empty list, the empty set and the map-capacity calculation. I'll swap in CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.mapCapacity and change the imports to match. Nothing else in the class moves: the single-element branch and the loop that fills the set stay as they are, and predicates is still replaced outright.

Other classes use other opaque helpers from the same c00 package and get the same renaming, for example the session cleanup, event trimming, sanitization defaults and list operations. Some of those also switch the argument order of the Intrinsics checks. I still need to confirm that each mapping really matches the helper's old behaviour, especially the capacity sizing and the immutability of the empty collections. Tests should check three things: zero types produce an empty predicate list, several types give a set holding each value, and a null list leaves predicates empty.